The coupon screen's binding class is out of step with the rest of the data-binding classes in the package. Its button field is called `actionButton`, which does not match the view's id in the layout. Its bindable variables are named `viewModel` and `fragment`, while sibling bindings use `mViewModel` and `mFragment`. Callers and the implementing subclass should reach the button as `editContent`, and the variable naming should follow the same convention as the other bindings.

Right now `FragmentMyCouponBinding` exposes the button as `actionButton`. It takes it under that name in the protected constructor and stores it there. The two `@Bindable` fields are `viewModel` and `fragment`, and the getters return those. The other binding classes in this package, such as `LayoutMyServiceOthersBinding` and `LayoutMyServiceUsBinding`, hold `@Bindable protected` fields named `mViewModel` and `mFragment`. The coupon binding is the odd one out, and the button name probably no longer matches the id the layout declares. I'll rename the button field and constructor parameter to `editContent`, rename the bindable fields to `mViewModel` and `mFragment`, and update the getters and the parameter names of the abstract setters to match. The public method names `setFragment`, `getFragment`, `setViewModel` and `getViewModel` keep their names, so callers that go through them are unaffected.

Everything that reads the public `actionButton` field will break. That probably includes `MyCouponFragment` and the generated `Impl` subclass. The subclass also writes the protected fields directly in its setters, so it must move to `mViewModel` and `mFragment`. I still need to search for other users of these names and adjust them. The constructor argument order stays the same, so the subclass's `super` call only needs the new name at the same position. A test should inflate the coupon layout and check that `editContent` is non-null. It should also check that each setter's value comes back unchanged from its getter.